The analytics DI factories still take the logger as `logging.AppLogger`, while the rest of the code, for example the Lotame provider, already uses `logging.Logger`. This factory builds the MediaTracker from a tracking configuration, the AnalyticsTracker, a MediaAnalyticsService and a logger. It should take `Logger` as well, so that it matches what the module's `provideAnalyticsTracker` now expects and the graph compiles against one logging type. The class doc should also name the right logger type.

Today AnalyticsModuleProvideAnalyticsTrackerFactory keeps a Provider<AppLogger> in the field called settingsProvider. It accepts that provider in its constructor and passes an AppLogger into the static provideAnalyticsTracker. That method forwards it to AnalyticsModule3.provideAnalyticsTracker together with the tracking configuration (held in dependencyProvider), the AnalyticsTracker and the MediaAnalyticsService, and wraps the result in Preconditions.checkNotNullFromProvides. The problem is that the logging type is moving to Logger across the analytics module. The sibling factories for the media logger, the playback services and the media event service all need the same swap. Until this factory follows, the type it feeds into the module method will not match.

The fix is a straight type substitution. I import logging.Logger in place of logging.AppLogger and change the field, the constructor parameter and the static method parameter to Logger. The class doc, which names AppLogger twice, gets updated too. I could rename settingsProvider to something accurate, but the doc openly states that the field names do not follow the types. A rename would touch only this class, but I keep the names and the argument order and change only the type. The doc wording ends up reading "an Logger"; that is cosmetic.

Elsewhere, AnalyticsModule3.provideAnalyticsTracker itself has to accept Logger. Whatever binds Logger in the component also needs a look, since each factory now asks for Provider<Logger>, and any leftover AppLogger binding probably becomes dead. A test should build the factory with a stub Logger provider and check that get() hands that same instance to the module method. It should also check that a null return from the module still throws through checkNotNullFromProvides.